The basketball analysis screen can crash when its recent-record section has no away-team list. This can happen on first open, before match data arrives, or when the server returns no away matches. It should show an empty list instead. Separately, if someone switches the recent-record view to the home team and the screen reloads, it probably jumps back to the away team. The away team should be the default only once, when the screen is first set up, and an explicit choice should be kept after that.

Right now loadMatchInfo simulates a tap on guestName2 before it requests the match detail. That tap goes through the click handler, which sets the adapter's current team and calls setRecentData(asAwayTeamMatch!!). Before the first response arrives, asAwayTeamMatch is probably still null, so the forced unwrap can throw. setRecentData then unwraps again with data!!. The same unwrap sits in initData's away branch, which runs whenever rightRl is not visible. A missing away list in the payload would crash there too.

I'll move the simulated tap into the setup method, right after the click listeners are attached. It then runs once, as a default, and not every time match info loads. I think onRefreshListener goes through loadMatchInfo, though that still needs a look. If it does, a refresh would otherwise keep resetting the user's home or away choice. I'll keep the existing comment, reworded to say "at setup", since initData still reads rightRl's visibility to pick a list. Moving the tap earlier makes it even more certain that the away data is null when the tap fires. So the null handling has to change at the same time. setRecentData already takes a nullable list. Having it fall back to an empty list with orEmpty is simpler than guarding each caller. I'll drop the !! at the away call sites in the click handler and in initData.

A test should open the screen with no data loaded yet and check that nothing crashes and the recent list is empty. It should load a response with no away matches and check the same. It should also switch to the home view, trigger a refresh, and check that the home view is still shown.